Other code cannot reach the futures list fragment's sort code as a plain field, cannot track whether a reload is waiting or the list is idle, and cannot ask it to redraw its header sort icons. It needs that state and refresh exposed to keep sorting consistent.

Today the fragment keeps its sort code in an ordinary Kotlin property, `sort`, which header taps set. It has no field for a waiting reload or for whether the list is idle. The only way to redraw the sort icons is `checkSort`. Callers elsewhere probably need direct field access, the same way neighbouring classes are turning fields into `@JvmField`. So I will store the code in a `@JvmField sortMode` and keep `sort` as a getter and setter over it. That way existing Kotlin uses of `sort` stay unchanged, and I avoid renaming every call site.

I will add `pendingReload` and `firstLoad` as plain fields. `firstLoad` starts true and is meant to mean the list is idle. That name is unclear, so its KDoc has to carry the meaning. The setter does not clear `pendingReload` on its own, so whoever changes the sort probably has to clear it; that still needs a look. `updateIcons` will simply call `checkSort`. A test should check that setting `sort` and `sortMode` stay in step, and that `updateIcons` draws the icons for the current code.